The summary probe fragment reads the current task, process and product, the stored range and process values, and the task comment from the preference manager through an older set of accessor names. The rest of the app is moving to one consistent naming for these same stores, so this screen is now out of step with its sibling summary activity and with the shared preference class. I want the fragment to read exactly the same data under the shared names, so the codebase has one vocabulary and the old accessors can eventually go. Nothing visible to users should change.

Right now the fragment reaches into the preference manager in three ways. It gets the live task, process and product objects through getTaskRef, getProcessRef and getProductRef, each followed by get(). It reads the stored strings for the min, max, process and range through a single-argument getValue. It checks whether a comment exists with getTaskComment. Each of these has a twin elsewhere in the app under a different name. The summary activity reads the same objects through getCurrentTask, getCurrentProcess and getCurrentProduct, and that activity is being moved to getTaskObject, getProcessObject and getProductObject in the same effort.

The root problem is that names have drifted, not that behaviour is wrong. The preference manager already works in terms of a task object, a process object and a product object. Its clear and set helpers use those names, such as clearTaskObject, setProcessObject and setProductObject. The comment is stored under the "CommentTask" key, and getCommentTask is the accessor that matches it. So the cleanest fix is to have this fragment use those object-named accessors and getCommentTask. I don't want to add yet another alias layer that keeps the old Ref names alive. Aliases only make sense for names that many callers use, like the put and get-with-default forms the preference class is gaining. For this fragment, a direct rename is simpler and leaves the old names with no callers.

For the stored range strings I'll switch getValue(key) to the single-argument getString(key). The keys stay the same: getMin, getMax, getProcess and getRange. Those are exactly the keys the temperature screen now writes with putString, so reading them back through getString keeps writer and reader consistent. I still need to confirm that the single-argument getString returns the same thing getValue did for a missing key. Otherwise the range text could quietly show a different placeholder. StringUtils.g wraps the min and max, so I'll check what it does with a null or empty input too.

The edge cases have to behave exactly as they do today. In both query builders, productId starts at 0 and is only replaced when the product accessor is non-null. That guard has to carry over unchanged to getProductObject. The batch builder logs processObject.getProcessName() right after fetching it, and submitPendingWork still checks the task object for null before building its query. I'm keeping both of those as they are, since this work is about names, not control flow. The comment observer should still show "No Comment added" when the stored comment is empty and the comment text otherwise.

Other code has to move in step. The summary activity switches to the same accessor names, and its clear calls become clearTaskObject and friends. The temperature activity stops using the short single-letter preference methods and uses putString, putBoolean and getInt instead. Once all of that lands, I'll search the project for any remaining getTaskRef, getProcessRef, getProductRef, getValue or getTaskComment callers. If there are none, those accessors can be removed later, but they probably need a look before any deletion.

A test should fix the observable outputs. With known values stored under getMin, getMax, getProcess and getRange, the range and process labels should render the same strings as before. A submit query built with no product stored should carry productId 0. When a product is stored, its id should appear. An empty "CommentTask" value should produce "No Comment added", and a non-empty one should show the comment itself.